The view setup in the notification screen fragment wraps every `findViewById` lookup in an explicit cast to the field's type. Current SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `NotificationFragment`, right after the "Views from xml file" comment, nine fields get their views through `view.findViewById`, each with a hand-written cast: the ProgressBar, the RecyclerView, two RelativeLayouts (`layout_no_notification`, `admob_noti`), three ImageViews and two TextViews. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I am assuming the project compiles against an SDK level where the method is generic. That is worth confirming in the build config, because without it dropping the casts would not compile.

The fix is just to remove the casts and keep the same ids and fields. I am not switching to view binding or similar, since that would mean touching layouts and other files for what is only a cleanup. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, now from an implicit cast. No new test is needed beyond checking that the fragment still inflates and the notification list and "no notification" layout still show as before.